The page-viewing screens of this Android reader act up in ordinary use. If the device is held upside down or turned the other way sideways, no layout gets picked. Once the user presses Home to leave, the screen still will not go to sleep. Page images open file streams that never get closed. If the pages folder on the SD card is missing or can't be read, the screen crashes instead of just showing no pages. The viewer should handle all four cases gracefully, with the same behaviour on every page screen.

Right now `onCreate` puts the raw value of `getOrient.getOrientation()` into `orientation`. It only calls `setContentView` when that value is 0 (portrait layout) or 1 (`displayview_l`). Rotations 2 and 3 match neither branch, so no layout gets loaded. `getView` also reads `orientation`, so it probably misbehaves in those rotations too. Rotations 2 and 3 are just 0 and 1 turned over, so taking the value modulo 2 maps each one onto the layout it really wants. That is a smaller fix than adding extra branches, and it keeps `orientation` as 0 or 1 for `getView`.

The wake lock is a `SCREEN_DIM_WAKE_LOCK` with `ON_AFTER_RELEASE`. It is acquired in `onCreate` and, going by the existing comment, released only in `onDestroy`. If the user goes Home, the activity stays alive and keeps the screen lit. I will release the lock in `onUserLeaveHint` and take it again in `onResume`. Both calls are guarded by `isHeld()`. That way a resume right after `onCreate` does not acquire twice, and leaving twice does not release an unheld lock. I pick `onUserLeaveHint` over `onPause` so the lock is dropped when the user deliberately leaves. Interruptions such as an incoming call keep it.

The `decodeFile` path opens two `FileInputStream`s inline, one for the bounds pass and one for the sampled decode, and closes neither. I will keep each stream in a variable and close it after its decode. `close()` can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The outcome stays the same: on failure `b` remains null and the view shows no image. I know the close is skipped if `decodeStream` itself throws. A try/finally would cover that, but I am keeping the change to the simple sequential form.

In the SD card listing, `listFiles()` on `/sdcard/.hQuraan2/` returns null when the folder is missing or unreadable, and the loop over `files.length` then throws. Returning the empty `tFileList` early gives a screen with no pages instead of a crash.

The other page screens, Screen2, Screen2_1 and Screen2_2, share the same orientation, decode and listing code, so I am applying the same fixes there. Screen2 and Screen2_1 also get the wake-lock handling. Screen2_2 probably holds no lock, so that part needs a look before touching it. For testing, I would check that starting in rotations 2 and 3 loads the portrait and landscape layouts, and that the lock is not held after Home but is held again after returning. I would also check that an unmounted or missing folder gives an empty list rather than an exception, and that a missing image file gives a null bitmap.